The shopping-bag screen and its helpers have had their fields and methods renamed, so this add-to-cart observer no longer lines up with the activity it reports to. Its success path should do exactly what it does today under the new names: reset elite status when the pricing marks an elite membership, store the cart count, record the added item for the caller's result, update the toolbar and reload the cart. Nothing the user sees should change; the observer just has to keep building against the reworked screen.

On SUCCESS the observer checks `getIsEliteMembership() == 1`. If it is, it resets elite status to 0 through `AppPreferences.updateEliteStatus` and posts an `IS_ELITE` message. It then writes the response count as a string under "cart_count" and calls `activity.configProvider.onItemRemoved(tempItemId)`. Unless the id is "69623", it appends the id to `activity.recentItemIds` and returns the whole list in the result intent. Finally it calls `updateCartTitle`, notifies `DataChangeNotifier` and later calls `refreshCartIfPincodeSet`. All of these activity and preference members are being renamed in the activity, the preference helpers and the sibling observers, so the old names here stop resolving.

I am doing a straight rename rather than reworking the logic. The calls become `AppPreferences.setEliteStatus`, `activity.appManager.removeFromCart`, `activity.impressionIds`, `updateToolbarTitle` and `refreshCart`. The other observers, such as `ShopBagAddToCartObserver`, `CouponApplyObserver` and the lifecycle observers, get the same `refreshCart` substitution, and `ShopBagAddToCartObserver` also gets `updateToolbarTitle`, so this keeps them consistent. Calling `removeFromCart` inside an add observer looks odd. It replaces `onItemRemoved` one for one, though, so I keep it and leave any change of meaning for later. I still need to confirm that `refreshCart` keeps the pincode guard its old name implied; it probably does, since every caller moves to it the same way. The comment about `recentItemIds` keeps the old field name and is worth updating.

A test should pin down four things. The result intent holds the accumulated id list and never contains "69623". Elite status is set to 0 only when the membership flag is exactly 1. "cart_count" stores the response count as a string. The toolbar update and the cart refresh each run once per successful add.